The settings screen code refers to its views through two different binding types whose switch fields have different names. The callback that fills the switches with the loaded account settings does not agree with the click listeners that save them. I want every piece of settings code to use one binding for the settings layout, with one consistent set of switch names. Then each loaded value lands on the same switch whose toggle saves that value.

Today, when the loaded settings data is non-null, `SettingDataCallback` casts `getBinding()` to `app.ui.binding.SettingBinding` and sets `iaeSwitch`, `enSwitch`, `pcnSwitch`, `onSwitch`, `prSwitch`, `mnSwitch` and `tagAbleSwitch` from `isEnabledIAE()` through `isTagAble()`. The click listeners cast the same binding to `ActivitySettingBinding` and read fields such as `inAppEmailSwitch` and `mentionNotificationSwitch`. Two types describe one layout, each with its own naming, so nothing ties the switch a value loads into to the switch that saves it. I am moving everything onto one `binding.SettingBinding`. Its fields follow the `switchX` naming, and `SettingActivity.getViews` builds it. I am not keeping one of the old types, because either would still leave the abbreviations or the mismatch in place.

The risky part here is the mapping, since one wrong pairing would quietly show one preference on another's switch, and the next toggle would save it under the wrong key. I pair IAE with `switchEmailFromFriendOnly`, which is the switch the "in_app_email" listener reads. EN goes with `switchEmailNotification`, PCN with `switchPrivateChat`, ON with `switchOtherNotification`, PR with `switchProfileRating`, MN with `switchMentionNotification`, and tag-able with `switchAllowTag`. The error branch and the null check keep their current behaviour. A test should feed data with each flag set to a different value and check each switch. It should also confirm that toggling a switch saves under the key that matches the flag it was loaded from.